Switching the main tab only works for code that holds the raw tab state. Other navigation code, such as the action that jumps to the History tab, should switch tabs through the same callback the main tabs screen receives. Tab state stays remembered in NavGraph as before.

Right now NavGraph keeps the tab in `var selectedTab by remember { mutableStateOf(MainTab.HOME) }` and hands the main tabs screen an inline lambda, `{ selectedTab = it }`. The History-tab action, `SelectHistoryTab`, takes a `MutableState<MainTab>` and writes `MainTab.HISTORY` into it directly. Any caller that only has the `(MainTab) -> Unit` callback cannot use it. I want `SelectHistoryTab` to take `onSelectedTabChange` instead and to be `internal`, so the main-tabs code can build it from the callback it already gets.

In NavGraph I keep the remembered `MutableState` in a named `val selectedTabState` and still delegate `selectedTab` to it, so reads stay as they are. The inline lambda becomes a small `SelectedTabSetter(selectedTabState)` class. That fits the named callback classes this navigation code already uses, such as `NavPopBackAction`. A test should check that choosing History from another screen switches the tab through state and leaves the back stack alone.